Tests that drive the app through its screens each do their own setup: installing the host stubs, building DashBoard by hand, and in the converter test pumping the main looper. We want one shared way for tests to start a job as a user would, beginning at DashBoard, so these steps stop being copied and drifting apart.

Right now DashBoardTest calls Host.install() and then Robolectric.buildActivity(DashBoard.class).setup().get() inline. It never idles the main looper afterwards, so anything DashBoard posts during setup, probably including its service connection, may not have run before the tile and label checks. AudioConverterTest keeps its own private await loop. That loop idles the main looper every 20 ms and gives up after 60 seconds. I am moving all of this into a shared Jobs helper in the tone package. It gets start(), which installs the host, sets up DashBoard and idles the looper. It gets next(), which launches whichever screen an activity asked for last and checks its class. And it gets the shared await.

DashBoardTest then only needs Jobs.start(), so it drops its Robolectric and Host imports. The converter test imports await statically and loses its private copy, along with the Looper, BooleanSupplier and shadowOf imports. The DashBoard test should still check the seven tiles and the mini player exactly as before. The extra looper idle should only make the setup state more complete.